When the card scanning screen is paused (for example, the app goes to the background or another screen covers it) and then returns, it no longer reads NFC cards or input. Scanning should start again automatically on return so that users are not stuck on a dead screen.

Today stopReading pauses cardReader and disposes the input subscription, and its own comment says only initView subscribes again through bindInputField. initView probably runs only once per view, so after a pause/resume cycle nothing restarts the reader or rebinds the input. The fragment stays visible but ignores cards. I add an onResume override that undoes what stopReading did. I also track with a flag whether stopReading actually ran, so the first resume after initView does not start the reader twice or subscribe to the input twice.

On resume, if cardReader still exists, I call start(), which is probably the counterpart to pause(). If it is null, I call initCardReader. Then I call bindInputField, having cleared the flag before starting the reader. I update the comment on stopReading to say that onResume also subscribes again. A test should pause and resume the fragment and check two things: a card read after resume reaches the input handling, and a plain first resume does not create a duplicate subscription.